The current account's nickname is stored in a `LotteryInfo` field called `drawNumber`. Every login handler, cache lookup and screen then has to remember that `drawNumber` means nickname. I want the nickname held under a name that says what it is, so this confusion stops causing mistakes.

In the Sina bind handler, the new `LotteryInfo` gets `userProfile.nickName` written into `drawNumber`. The `ItemCache` is then checked and updated using that value as the key, so a repeat login replaces the entry instead of adding a second one. Other handlers do the same thing; some even carry comments explaining that `drawNumber` holds the nickname. I will move the value into a `nickName` field on `LotteryInfo` and switch every reader and writer over together. That includes cache contains/update calls, logout's cache removal, `getUserNickname`, and the checks that compare a record's nickname against the current account.

Keeping `drawNumber` alongside would leave two fields that can drift apart, so I am renaming outright. Cache keys must stay the same value the cache used before, still the nickname. Otherwise entries written at login would no longer match on update or on logout removal. `LotteryInfo` itself, and whatever `ItemCache` uses internally to key entries, probably need the same rename; that still needs a look. A test should check that logging in twice with one nickname leaves a single cache entry, and that logout removes it.